In NeumorphicLinearProgressIndicator, the track and indicator sizes pass through local aliases (framePadding, boxHeight) that only restate the indicatorPadding and trackThickness parameters. A reader has to map each alias back to its parameter to follow the arithmetic. The sizing code should use the parameters directly so it reads plainly, with no change to how the indicator looks or animates.

Right now the composable copies indicatorPadding into framePadding and trackThickness into boxHeight. It then uses those copies for several things: the inner indicator height, the indicator's maximum width (measured width minus padding on both sides), the outer Box height and padding, and the inner corner radius (cornerRadiusDp minus the padding). The aliases add no meaning. They are plain assignments that nothing reassigns, so each one is the parameter under another name. That forces the reader to keep two vocabularies in mind while checking the comments' worked examples, such as a 12dp track with 2dp padding giving an 8dp indicator.

I'll drop both locals and substitute the parameters at every use. I could rename the parameters to match the aliases instead, but that would change the public call signature for no gain. The parameter names also already describe the values well. The behaviour should be identical, since each expression keeps the same value. The boxWidth measurement through onGloballyPositioned and the animateFloatAsState call stay as they are. I need to catch every reference, including the corner-radius expression in the inner Box, so nothing still points to a removed name. A screenshot or layout test should confirm the outer height equals trackThickness and the inner indicator width at a given progress still equals (measured width − 2·padding) × progress.